The search screen misbehaves once a user runs more than one search. After paging a category with its "more" button and then searching a new word from the keyboard, further paging continues from the old page and can still use the old keyword. Running a new search after one that found nothing can leave the "no results" message up and the list hidden, even when results arrive. Keywords with spaces or non-ASCII characters are put into request URLs unescaped. Opening the screen without a keyword should not start a search. Every new search should start fresh, page correctly and show its results.

Today the keyboard search path reads the text from mEt_Search and calls setSearch with it, but it never stores that text in mStrKeyword and never resets the paging counters. The paging code that builds the hotel, golf, poi and relation_hotel requests appends mStrKeyword and relies on mnCurrentPage, mnCurrentPagegolf, mnCurrentPagepoi and mnCurrentPagedrelation_hotel. So after the user pages one query and then types a new one, the first page shows the new results, but the next "more" asks for a later page, possibly of the old keyword. The branch that already resets the four counters and isAddPage before calling setSearch(mStrKeyword) shows the pattern to copy. I set mStrKeyword and reset the counters in the keyboard path, and I also reset them, together with isAddPage, in the later callback that re-runs setSearch(mStrKeyword) after a dialog choice. That callback only set the visibility before.

The visibility problem has the same kind of cause. When a search finds nothing, tvInfo is shown and mListView is hidden. The branch that resets the counters and calls setSearch(mStrKeyword), which is probably the search icon, does not switch them back, so results can load into a hidden list. I make that branch hide tvInfo and show the list before searching. I also make the response handler do this at the point where mArrParentItem is non-empty and the adapter is rebuilt. That way any path that ends with results shows the list, and the flags don't need to be right at every call site. Setting visibility once per parsed group is cheap.

For URLs, setSearch concatenates keyword.trim() straight into the query, and the paging requests concatenate mStrKeyword raw. A space, an ampersand or non-ASCII text can break the request or split the parameter. I wrap the value in Uri.encode, which is why android.net.Uri is imported, rather than hand-escaping. For the paging requests I also strip all whitespace with replaceAll on \p{Space} before encoding. The first request only trims, so the two differ for a keyword with inner spaces. I want to check with the server side whether that matters.

At startup the code treats any non-null extras bundle as a request to search. But the screen may be launched with other extras and no "keyword". Then getString returns null and later code such as the trim in setSearch would probably fail. I require the "keyword" string itself to be non-null before starting a search.

Other edge cases: an empty keyword already sends no request and only dismisses the progress dialog, so setting mStrKeyword to an empty string in the keyboard path does not cause a request. isAddPage is already set to true after setSearch in the keyboard path, so I leave that as it is. The page counters and isAddPage are the only state I reset. The accumulated arrays and mLastDataName are handled inside the search flow, and I should check they are cleared on a fresh search.

Tests should pin down two scenarios. First, search one keyword, press "more" so a category grows, then type a different keyword and trigger IME_ACTION_SEARCH. Pressing "more" on the new results must append that keyword's next page, giving the expected row count and the expected title at the first appended row. Second, run a search that returns nothing, type a keyword that matches, and tap the search icon. The list must become visible with rows and the info text must be gone.